The prescription-attach presenter is hard to read and maintain. It builds its multipart requests and looks up its analytics helpers through classes with short, unclear names, so nobody can tell at a glance which HTTP or injection call is being made. It also still depends on an older preferences type while the related presenters (cart, track order, document upload) are moving to `NetmedsPreferences`, which `init` callers will have to pass. I want this presenter to use the real library APIs and the shared preferences type, with requests and behaviour exactly as they are today.

Today the presenter builds three multipart bodies: the prescription upload, the past-prescriptions page request and the image blur check. It also pulls three helpers from a service locator in its constructor and keeps an `AppPreferences` reference passed to `init`. Every one of these goes through types like `y_2`, `y_2.a_2`, `c0_2`, `x_2` and `t30.a_2`. Their calls are single letters: `f`, `a`, `b`, `e`, `c`, `g`. What they do is only clear from how they are used. The builder sets a form type, adds text parts and file parts, and builds. The `c`/`g` pair creates a request body from a file and a parsed media type. That matches OkHttp's `MultipartBody.Builder` and Koin's class-based lookup, and the neighbouring presenters are being converted to exactly those.

So the fix is a straight rename to the real API, not a rewrite. `setType(MultipartBody.FORM)` replaces `f(y_2.g)`. The two-argument `a` becomes the string form of `addFormDataPart`, and the three-argument `b` becomes the file form. `RequestBody.create(MediaType.parse(...), file)` replaces `c0_2.c(x_2.g(...), file)`, and `build()` replaces `e()`. The constructor lookups become `KoinJavaComponent.get(...)` with the same classes, and the casts stay. I could have wrapped the body building in a shared helper, since cart, track order and document upload build near-identical bodies. But that changes structure across several files when all I need is readability, so I keep each builder where it is.

Behaviour has to stay identical. The upload keys are still `"pimg"` or `"pid"` plus a two-digit, one-based position. Camera and gallery files still go out with the media type `"multipart/form-data"`, and existing prescriptions send their past prescription id as a text part. The blur check still uses the image identifier as the part name and `"image/"` plus the file extension as the media type. It falls back to a `"temp_"` name when it has no normalised name. The past-prescription body still asks for `pageIndex` 1 and `pageSize` 12. Both the upload and blur-check builders must still return null when nothing was added, because the callers for 50037 and 101 branch on null.

On edge cases: if a file has no usable extension, `MediaType.parse` probably returns null. The current wrapper would then behave however it handles that. OkHttp accepts a null media type in `create`, so this should still work, but I want to confirm it. The `create(MediaType, File)` overload is deprecated in newer OkHttp. It still compiles, and I'd rather not reorder arguments in this pass.

Other places have to follow along. `MStarRequests` methods such as `fetchPastPrescriptions` take these bodies, so their parameter types need a look to confirm they accept `MultipartBody`. Whatever activity or fragment calls `init` must now pass `NetmedsPreferences`. The static `getInstance(...).getConfiguration()` call moves to that class too. I need to check that it exposes the same `getConfiguration` and `getMstarCartId` methods.

A test should build each body from a small prescription list and check the result. It should assert the form type, the part names and order, the text values, and the content types of the file parts. It should also assert that the upload and blur-check builders return null when every entry is already uploaded or has no local file. Finally, it should confirm that the constructor resolves the three helpers through Koin without throwing.